SessionWeightCalculator duplicates WeightCalculator almost entirely. The self-weight loop over child frames, the unit divisor, the name and the description are all written out twice, so a fix to how own time is computed has to be made in two places and can drift. A session-only calculator should reuse the existing weight logic and stay identical to it in behaviour.

WeightCalculator holds a non-null AppModel and a measure. For model-level lookups, getValue and getValueForNode go through model.getSession(). SessionWeightCalculator copies the same logic independently as a plain Measure subclass. It reimplements getValueForSession and getValueForNodeInSession: start from the measure's value and subtract each child that is not a self frame. It also reimplements getUnitDivisor, getName and getDescription. It has no model, and its getValueForNode throws UnsupportedOperationException. The duplication exists because WeightCalculator's only constructor requires a model, so the session variant could not extend it.

I'll give WeightCalculator a protected constructor that takes only measure, name and description and leaves model null. The field becomes @Nullable. SessionWeightCalculator then extends it and calls super, and its copied overrides go away. It keeps its getValueForNode override that throws, plus the other override it already has.

Inside WeightCalculator, the model-dependent paths getValue and getValueForNode wrap model in Objects.requireNonNull. Misuse then fails with a clear null error instead of an obscure one. I rely on WeightCalculator already implementing the session-based methods. The unchanged call from getValueForNode into getValueForNodeInSession suggests it does, but I still need to check that getValueForSession, getUnitDivisor, getName and getDescription exist there with the same semantics.

Tests should show that SessionWeightCalculator returns the same own values per session and per node as before, including skipping self frames. They should also show that calling the model-based methods on a model-less instance fails.